The JavaScript bridge for the WebView still depends on in-house helpers for key/value pairs and for opening links: Pair2, LinkOptions, StringFormatter and LinkRouter. The rest of the app is moving away from helpers like these, so the bridge should build its maps with the standard Kotlin pair type and open URLs through the app's shared route registry. The point is to keep behaviour the same for web pages: the same user/token responses, the same link opening, and the same optional closing of the activity.

Today syncGetUserToken builds a map of "id" and "token" from AccountManager, wraps it in a response map with "code" 200, an empty "msg" and "data", and returns it through toJsLiteral. asynGetUserToken builds the same inner map, posts a CallbackRunnable to the main looper, and returns 1. Every entry is made with Pair2 and passed to kotlin.collections.MapsKt.mapOf. That function takes kotlin.Pair, so replacing Pair2 with kotlin.Pair is the natural fit and probably removes a conversion layer. It should not change the keys or values that reach the JavaScript side.

The link-opening method creates an empty Bundle and parses the URL into a Uri. It then calls StringFormatter.toLinkOptions(uri, "parse(...)") and hands the result to LinkRouter.open with the activity, the uri, the bundle and null. It is unclear why that helper takes the string "parse(...)". It looks like it combines a non-null check on the parsed uri with building the options. I'll split those two jobs. First an explicit Intrinsics.checkNotNullExpressionValue on the uri with the same message, then a fresh UriSession for the options, and then RouteRegistry.openExternalUri2 with the same argument order. I prefer this to keeping a thin wrapper around the old helpers, because the other call sites in the project are moving to the same kind of replacements. The isClose handling, which calls activity.finish(), stays after the routing call.

Other things to check. I need to confirm that a default UriSession carries no options that LinkOptions left unset, and that openExternalUri2 treats the null argument the way LinkRouter.open did. Any other users of Pair2, LinkOptions or LinkRouter probably need the same migration before those classes can go. Tests should pin down three things. The JSON returned by syncGetUserToken must keep the same keys and values. A valid URL must reach the router with an empty bundle and a fresh session. isClose must still finish the activity.